Several screens no longer line up with their layouts. In the test result screen, and in other activities such as the word list, clock, post and part-editing screens, the view IDs the code binds to do not match the IDs declared in the layouts. The build fails on unknown resource IDs, or the screen crashes when a required view can't be found. Each screen should bind to the views that actually exist in its layout, so it compiles and opens normally. The code should keep its existing fields and behaviour.

`TestResultActivity` wires its views with ButterKnife `@BindView` annotations. Each one points at an `R.id` constant: `progressBar_grammar`, `progressBar_listen`, `tv_result`, `tv_time`, the four `*_suggest` ids, the `iv_*_sanjiao` triangles, `stickyNestedScrollLayout`, `radarView`, `tv_marketing`, the `tv_word`/`tv_grammar`/`tv_listen`/`tv_read` labels and `tv_career_title`. For a binding to work, the constant has to exist and the inflated layout has to contain a view with that ID. As far as I understand ButterKnife's generated binder, a required view that is missing makes binding throw when the activity starts. A constant that is missing entirely just breaks compilation.

The cause is that these names have drifted from what the layout probably declares now. The field names give a clue. `tvClRadar`, `tvClWord`, `tvClBottom`, `ivGrammarSan`, `mResult` and `mStickyNestedScrollLayout` read like they were named after IDs such as `tv_cl_radar`, `iv_grammar_san`, `mResult` and `mStickyNestedScrollLayout`, not after what the annotations currently reference. So I'll treat the layout XML as the source of truth and point each annotation at the ID it actually carries.

I could rename the IDs in the XML back to the old names instead. I don't want to, because the other activities in the project have the same mismatch, and the renames there go in both directions. `tabLayout` becomes `tab_layout` and `tv_jbDay` becomes `tv_jb_day`, but `tab_list` becomes `tabList` and `tv_word_count` becomes `tv_wordCount`. So this is not about enforcing one naming style. It is about matching whatever each layout declares, even when the result looks inconsistent (`progress_Bar_grammar`, `rl_Video`). Editing the layouts would risk breaking other references to those IDs, such as styles, includes or other classes. Changing only the annotation values leaves the Java field names and all their uses in the class untouched.

A few cases need care. `tv_marketing` becoming `tv_cl_radar`, and `tv_career_title` becoming `tv_cl_bottom`, are not just spelling changes. I need to check in the layout that these really are the radar caption and the bottom caption, with the same widget type. Otherwise a `TextView` field could silently bind to the wrong view. The same check applies to the `san` triangle ImageViews and the `radarview` lowercase form, where a case slip would compile against a different constant or fail outright. Some IDs should stay as they are: `view_top`, `rl_content`, `tv_title`, `iv_cover`, `iv_blur`, the `rl_*_top` frames, and the `tv_*_content`/`rl_*_score` groups. Those still match. `tv_title` in particular is probably shared across many layouts, so it must not be touched.

The same alignment has to happen in the other screens that bind to drifted IDs. These include `WordDepoListActivity`, `CutWordPracticeActivity`, `PostExpActivity`, `PostDynamicActivity`, `AddPartActivity`, `ClockListActivity`, `ClockGambitTypeActivity` and `ClockDetailActivity`, where IDs like `head_all`, `appbar_21`, `tabList` and `ll_weFreeMode` need matching. There are probably more beyond those, so I should search for every `@BindView` that refers to a now-missing ID rather than trust a hand-made list. A clean compile catches IDs that no longer exist at all. It does not catch an ID that exists in some other layout, because `R.id` is global.

For testing, I want each affected activity launched, or its layout inflated and bound, in an instrumented or Robolectric test. The assertion is that binding succeeds and each bound field is non-null with the expected type. For `TestResultActivity` specifically, the test should confirm that the progress bars, suggestion texts, radar view and sticky scroll layout resolve to the views the screen then populates. That pins down the cross-layout case that compilation alone misses.